The city picker's item types and header tags are plain integers (0–3, and 1/2 for the sticky header) scattered across the activity, adapter and view model. A typo or drift between files silently breaks rows or sticky headers. Use shared named values instead.

Right now SelectCityActivity builds the location row with type = 0 and decides the sticky header offset by matching headerWrapper.tag against the literals 1 and 2. ChooseCityAdapter registers its layouts with 0–3, and SelectCityViewModel stamps city beans with 3. Nothing ties these numbers together except comments, so the tag values 1/2 read like the NEAR/HOT item types even though they mean "has sticky view" versus "none". I want the activity to use CityBean.LOCATION_TYPE for the location row and ChooseCityAdapter.HAS_STICKY_VIEW / NONE_STICKY_VIEW in the when on the tag, since the adapter already sets the tag from those names.

The values must stay numerically the same, so behaviour doesn't change. The when still compares against headerWrapper.tag as Int, so the constants have to be Int. The adapter's registrations and the view model's type assignment need the same rename. Alongside this I'm tidying a few unrelated spots: needless null-safe calls, a redundant cast, and raw -1/-2 layout params. A test should check that the location row binds to the location layout and that the header translation for both tag values is unchanged.